The video player activity is hard to read and maintain. It is full of raw numbers where Android constants belong: visibility values 8 and 0, stream type 3, window flag 128, intent flag 268435456. It also uses literal intent action strings and throwaway names like i, i2, f and j for parameters and locals. Comments exist only to decode those numbers. Please make the code say what it means with named platform constants and descriptive names, and drop redundant casts and boxing. Behaviour must stay exactly the same: controls auto-hiding, video fitting, time formatting and the face-down quick exit.

Right now onCreate casts every findViewById result to its view type and casts the layout id to int. It then hides progressLayout with setVisibility(8), and the tap handler toggles between 8 and 0. The prepare path calls setAudioStreamType(3). onDestroy clears flag 128. The face-down handler in AccelerometerListener builds intents from "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.HOME", and sets flags to 268435456. Several of these have comments whose only job is to translate the number, like "8 is View.GONE" and "3 is AudioManager.STREAM_MUSIC". That is a sign the code should just use the name.

The fix is mechanical. I use View.GONE and View.VISIBLE, AudioManager.STREAM_MUSIC (which needs the android.media.AudioManager import), WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly the values the comments already claim, so the generated bytecode is the same. Once the constants are in, the decoding comments are redundant and go. The rest of the comments, like the 2 s auto-hide note and the note about hides that are never cancelled, still describe behaviour, so they stay. The 2 s auto-hide comment keeps its first sentence and loses only the note about 8.

Next come the names. The surface callback parameters become format, width and height, matching the SurfaceHolder.Callback contract. The seekbar callback gets progress and fromUser, and onAccuracyChanged gets accuracy. In the sizing code the local videoWidth is misleading because it holds a width-over-height ratio. It becomes videoRatio, and f becomes screenRatio, so the comparison reads as "video wider than screen". In onSensorChanged, f is the z axis reading, so I call it z. timeConversion's j, i, i2 and i3 become millis, hours, minutes and seconds. I also stop calling Integer.valueOf, since varargs autoboxing does the same thing. The temporary locals in onCreate and the prepare path are only aliases for the fields, so I assign the fields directly. Since findViewById is generic on current SDKs, the view casts can go as well.

I considered going further. I could fix the stacking postDelayed hides, the getDefaultDisplay deprecation, or the odd faceDown expression, whose first clause is always true whenever the rest holds. I am leaving all of that alone on purpose. This is a readability pass, and mixing behaviour changes into it would make review harder. The faceDown condition keeps exactly the same comparisons, only with z in place of f.

On edge cases: timeConversion still takes a long and casts to int, so the documented wrap past Integer.MAX_VALUE ms is unchanged. The callers now pass int values that widen implicitly to long, so dropping the explicit (long) casts changes nothing. The ratio math keeps its float casts, so integer division cannot creep in. One thing I still need to check is that the project compiles against an SDK where findViewById returns a generic type. Otherwise the cast removal fails to build. Because parameter names are not part of a method's signature, nothing else in the project is affected by the renames.

For tests, timeConversion can be pinned with a plain unit test. 3,725,000 ms should give "01:02:05" and 125,000 ms should give "02:05", as the doc comment says. It is also worth covering 0 and a value just under an hour. On a device, I would check three things. Controls should hide after 2 s and toggle on tap. Letterboxing should be unchanged for a landscape clip. Face-down with position 0 should still go to the home screen, and with position 2 should still open the saved URL.